When a user lacks permission to view the consumption list, pulling to refresh leaves the refresh spinner running forever. Also, if loading a further page fails, the next load skips that page. The spinner should always stop, and a failed page should be retried on the next load.

Right now `getData` returns early when `activity.permmission` lacks the key "app.workbench.order.cunsume.view". The comment there even says the refresh animation is never finished, so a pull-to-refresh just spins. Calling `finishRefresh()` before that return fixes it, and the comment should say so. In `onFailure`, `finishRefresh()` already runs. But when `clearList` is false, the page index was presumably advanced before the request and is never rolled back, so the next "load more" requests the page after the failed one. Decrementing `pageIndex` only in the non-clearing case restores it. A refresh probably resets the index anyway, but that reset code still needs a look to confirm.

While here, I'm replacing the `getActivity()` cast in both callbacks with the existing `activity` field. `getActivity()` can return null once the fragment is detached, so using the field is probably more robust in a late callback.

Tests should pin down three things. A refresh with no permission ends the refresh state. A failed load-more leaves `pageIndex` unchanged overall. A failed refresh does not decrement it.